When a user picks a product whose type has no blocks, especially after first choosing a type that does, the sync screen keeps the old block. The saved last choice then carries a wrong block. Reopening sync should restore that product with no block, show it selected, and let a second sync finish without an error dialog.

In SyncActivity, choosing a type without blocks hides layoutBlocks and builds the product spinner with a null block. It never clears blockSelected, though. After the sync, the code saves the last chosen product with removeTitleFromBlock(blockSelected). So a user who first picked "Bloque 1" under "vivienda" and then "Piscina" under "Zona Común Fase" gets the stale block stored. If no block was ever chosen, that helper receives null. Either way, the restored selection no longer matches the real product. I will reset blockSelected to null in the no-blocks branch. When saving, I will store a null block rather than call the helper on null. Making the helper null-tolerant would be the other option, but the null check belongs where the product is built.

The test should repeat the stale sequence and sync. It should then check that the stored block reads back as empty; the preferences handler probably turns null into "". It then reopens sync, waits for "Piscina" to appear in spinnerProducts and be shown, and syncs again. The last check is that the latest dialog is still the progress dialog, so no error dialog appeared.